The screen-event mapper returns each screen's analytics properties through a call to `kotlin.collections.e.g`, a helper whose name says nothing about what it does. Anyone reading or reviewing the mapper has to guess whether the base properties and the per-screen entries are merged, replaced or mutated, and which side wins when keys clash. The same kind of unclear map helpers appear across the codebase. I want these call sites to use the standard, clearly named Kotlin map operations, so that the screen names and properties that get reported can be checked by reading the code. Behaviour must not change.

Every branch of the mapper's switch follows the same pattern. It casts the incoming object to `DeepLinkRoutable`, builds a fresh map, calls the resolver or provider on the route, and puts a fixed screen name under `EventKey.SCREEN_NAME`. The branches near the top also add an `EventAttribute.PARAMETERS` entry when parameters are non-null. Each branch then returns `kotlin.collections.e.g(screenProperties, map)`, and case 15 returns the same call on `baseProperties`. The comment at the top says the base properties are combined with the new map, and nothing in the file names that combination.

The name `e.g` is unclear, and that is the whole problem. Nothing at the call site shows whether a new map comes back or whether `screenProperties` is changed in place, or which entries win on a clash. The other files that use this helper family have the same issue with `e.e`, `e.k`, `e.a`, `e.c` and `MapsKt.o`. I'm going to map each one to the standard-library function it stands for. Here that function is `MapsKt.plus`, which returns a new map holding the left-hand entries overlaid by the right-hand ones. That matches the comment and the way the return value is used.

I'm keeping the argument order exactly as it is: base properties first, the per-screen map second. With `plus`, the second map's entries override the first on a duplicate key. So if `screenProperties` ever carries its own screen-name entry, the screen-specific value still wins, and that is the value each branch means to report. Swapping the order would quietly change the reported names. I'm also not folding the thirty near-identical branches into a lookup table, even though the repetition invites it. This change is about making the merge readable, and restructuring the switch would make it harder to confirm that nothing else moved.

Some details stay untouched. The hyphenated `giftcard-didclaim-screen` name in case 25 stays as it is, because that string is what gets reported. The resolver and provider calls whose results are discarded stay in place too. Case 15 keeps `baseProperties` rather than `screenProperties`. Because `plus` builds a new map, the stored properties are never mutated. That matches the comment saying the base object is cast from the stored field and not copied here.

Across the other files the argument order is not always a straight swap of names. The `e.a` lookups take the key first and the map second, while `getValue` takes the map first. The same holds for `e.c` against `minus` in the claim-failure handler's compare-and-set loop. I have to reorder those arguments carefully. The `mapOf` and `toMap` replacements keep a single argument. `toMap` keeps the size check in the value-class representation working as a duplicate-name test. `mapCapacity` replaces `MapsKt.o` in `FlowOps`, and the lower bound of 16 after it is kept. Other callers of the `e` helpers probably exist elsewhere and still need a look.

A test should pin down the output of each mapper kind. For a sample route, the result should contain every base property plus the expected `SCREEN_NAME` string. Case 25 should still produce the hyphenated name. The parameters entry should appear only when parameters are non-null. A base map that already holds a screen-name key should be overridden by the per-screen value. The original base map should stay unchanged after the call.